The calendar dialog's Dagger module pulls in the notice dialog's presenter module rather than the calendar dialog's own presenter module. The calendar dialog should get its presenter bindings from its own feature, so the injection graph stays correct and features do not leak into each other.

CalendarDialogFragmentModule, in the calendar.view package, has an @Module annotation whose includes list holds BaseFragmentModule and NoticeDialogPresenterModule from the notice.presenter package. This is probably a copy-paste from the notice dialog. With it, the calendar fragment's component gets the notice presenter's bindings instead of its own. If the calendar presenter's bindings are not included some other way, the calendar fragment either fails to build its graph or is wired to the wrong presenter.

The fix is to swap the include for CalendarDialogPresenterModule from calendar.presenter, and change the import to match. BaseFragmentModule stays. I won't add the calendar module next to the notice one, because having both could create duplicate or conflicting bindings for shared types. CalendarDialogPresenterModule needs to be checked: it must exist and provide what this module's @Named bindings and the fragment need. A test should confirm the Dagger graph compiles and that the calendar fragment gets a calendar presenter injected.